Other types that this activity view model depends on have changed their API. The network state view model now exposes device connectivity as a function call rather than a property, and the remote config singleton now exposes ZentaTix ids as a property rather than a getter method. The base activity view model still uses the old forms and no longer compiles. It needs updating to the new API, with no change in behaviour.

The base activity view model reads two values from elsewhere. In handleDeepLinkNoNetworkDialog it reads networkStateViewModel.isDeviceConnected as a property. In initZentaTix, and in the method that decides whether to show the cookie banner, it calls RemoteConfigSingleton.getZentaTixIds(). Those declarations have changed: connectivity is now a function, isDeviceConnected(), probably so it is evaluated on demand, and the ids are now a Kotlin property, zentaTixIds. I will change the three call sites to match. I will not add adapter shims on the other side. That would keep two ways to reach the same value and only put off the cleanup.

The logic has to stay exactly the same. The deep-link dialog still needs not-connected and shouldShowNoNetworkDialog and not-yet-consumed, and it still sets isDeepLinkNoNetworkErrorConsumed after showing. The cookie banner check still returns false early when the ids are null, and it still does not look at the privacy id. That difference from initZentaTix is the documented behaviour, so I will leave it alone. I still need to search the project for any other callers of the old forms, such as other view models or tests that mock getZentaTixIds or stub isDeviceConnected as a property, and update them too. Tests should confirm that the no-network dialog shows once when the device is offline, and that the banner is hidden when the ids are null.